The sample Salesforce screen has no test for what happens when fetching contacts fails because the server cannot be reached. A user who taps "fetch contacts" while the backend is down should see the generic "Something went wrong: …" toast naming the connection failure, not a silent no-op or a crash. Cover this so a regression in error reporting is caught.

The account tests drive the sample activity through sign-in, contact fetching and logout against a local test server, whose address comes from the obrino.server system property. Only the happy path is exercised today. Nothing checks that a network failure during the contacts request reaches the user. I want a deterministic unreachable endpoint rather than a made-up host, which could hang on DNS or a timeout. So I open a ServerSocket on an ephemeral loopback port, take its port, and let try-with-resources close it before the click. A connection to that port is then probably refused at once, which yields a java.net.ConnectException. There is a small chance the port gets reused in between, but that is an acceptable risk.

The test waits for the signed-in root to be visible, swaps the property, clicks the fetch-contacts button, and waits for ShadowToast to report a toast. It then asserts that the text starts with "Something went wrong: java.net.ConnectException". The prefix match avoids pinning the OS-specific message. The original property value is restored in a finally block so later tests still reach the real test server. I still need to check that the request layer reads the property on each call rather than caching it at startup, and I need assertTrue imported alongside the new socket imports.